When a user saves new images on the image-update screen, the loading dialog vanishes almost as soon as the request starts. The upload and the follow-up update then run with no visible progress, so users may tap again or think nothing is happening. The dialog should stay up until the whole operation ends, whether it succeeds, fails or errors. Separately, the photo preview lets the user choose the wrong number of photos. Its choose limit should match the picker's own maximum item count.

Both observers in this screen call LoadUtil.closeDialog() in onSubscribe. This applies to the one for the update request that sends imgUrl and gets back an ApiResponse<Int>, and to the one in uploadImg that gets back an ApiResponse<String>. onSubscribe fires as soon as the Single is subscribed, before any network work. So the dialog, probably opened just before these calls, is dismissed right away, and the user waits through the real request with no indicator. The fix is to leave onSubscribe empty and close the dialog where the work actually ends.

For the update request, that means closing at the top of onSuccess, before the msg handling, and at the top of onError. Every outcome then dismisses it, including the msg values that show no toast. For uploadImg, the ending is less simple. When the upload succeeds, the code goes on to use data.data, probably by starting the update request, so the dialog should stay up and be closed by that request's callbacks. Closing it there would just bring back the same gap. So I only close it in the failure branch next to the "图片上传失败" toast and in onError. The dialog then spans upload plus update as one operation. I need to check that every path after a successful upload really reaches the update request. If any path stops early, the dialog would stay open.

The preview builder passes maxChooseCount(6 - photos.maxItemCount). That subtracts the picker's maximum from a hard-coded 6, so it does not give the preview the picker's limit. I pass photos.maxItemCount directly so the preview and the picker agree. A test should check that the dialog is still showing until a terminal callback runs, that it closes after an upload failure or error, and that the preview's limit equals the picker's maximum.